The sign-mission item view, along with several other views and view holders in the app, looks up its child views and compares clicked view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. Android puts them in `R.id`, so these references don't resolve against the layouts. The lookups and click dispatch in the mission view need to use the standard resource IDs. Then the icon, title, summary, help, done and goto views get found, and taps on them reach the right listener callbacks.

Right now the constructor inflates `learn_widget_mission` into itself and then fetches `icon`, `title`, `summary`, `helpIcon`, `doneButton`, `gotoContainer` and `gotoText` by `R.ViewIds.*` constants. `onClick` then compares `v.getId()` against the same `R.ViewIds.*` constants to choose between `onInfoClick`, `onGotoClick` (only when `gotoEnabled`) and `onDoneClick`. Android's generated IDs live in `R.id`, and it is unclear what `R.ViewIds` refers to. These references probably don't resolve to the IDs declared in the layout.

The fix is to use `R.id.<name>` for every lookup and every comparison, with the same ID names. The lookups and the `onClick` checks must switch together. If only one side changed, the listeners would attach, but the ID comparisons could stop matching and clicks would silently do nothing. The branch structure stays as it is. That covers the info branch for the help icon, icon, title and summary, the `gotoEnabled` guard that swallows disabled goto clicks, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end.

The same `R.ViewIds` pattern appears in the ask view holders, the parent-child toolbar and task view, the Douyin operate view and the rate bottom view, so those files change in step. `ParentChildTaskView` also moves from `events.EventSubscriber` to `org.greenrobot.eventbus.Subscribe`. I'd still grep the project for any remaining `R.ViewIds` so nothing stays half-migrated. A test should inflate the mission view and assert every field is non-null. It should also check that tapping each of the four info views calls `onInfoClick`, that goto calls `onGotoClick` only when enabled, and that done calls `onDoneClick`.